The web screen fetches its title-bar close icon with a bare number passed to the toolbar's view lookup. Nobody can tell which slot that number means, and it breaks silently if the toolbar's indexing changes. The lookup should use the toolbar's own named slot identifier.

In WebActivity.initListener I call mBinding.titleBar.getView(5), cast the result to ImageView and treat it as the close button: it is made visible and given a start margin of 50dp. The literal 5 carries no meaning. That same index scheme is used across screens; RoomManagersActivity passes a bare 7 to titleBar.setVisibility. I want TitleToolbar to expose named slot identifiers and both screens to refer to those names, so the call sites read LEFT_IMAGE and RIGHT_TEXT.

Whatever LEFT_IMAGE is defined as has to equal 5, or the cast to ImageView can fail, or the margin and visibility can land on the wrong child. Likewise RIGHT_TEXT has to equal 7. I still need to check TitleToolbar's child ordering to confirm those mappings. This is a pure rename with no behavioural change. A quick check that getView(TitleToolbar.LEFT_IMAGE) returns the same ImageView as before, and that TitleToolbar.RIGHT_TEXT equals 7, is enough to pin it down.